The activator scan builder still takes scan types as `ScanType3`, an unclear name that says nothing about what it lists. Callers should pass the activator kit's device kinds instead (Bluetooth, EZ, sub-device, gateway router, password-free, local gateway, Matter), so the scan configuration reads clearly.

Today `ActivatorScanBuilder` keeps `scanTypeList` as a `List<ScanType3>`. It defaults to an empty mutable list, while the other lists start as null. `setScanTypeList` stores the caller's list itself, not a copy, and returns the builder for chaining. The element type's name gives no hint of what it holds. The project now has an `ActivatorDeviceType` enum that names the kinds of nearby-device scan the activator kit runs, so the builder should speak in that type.

I only change the element type of the property and of the setter's parameter. The empty default, the private setter, the fact that no copy is made and the chaining all stay as they are. Anything that reads `scanTypeList` or calls `setScanTypeList` with `ScanType3` values has to move to the new enum. That probably includes the code that turns these values into actual scan starts, and I still need to check it. A test should pin down three things: the default is empty, a list set through the setter comes back as the same instance, and a later change the caller makes to that list shows through.